The Profile screen no longer builds against the reworked app-wide dialog service. The object it gets back for a picked image now exposes its bitmap as a Kotlin property. Profile should keep compressing the chosen picture to a JPEG file and showing it in both image views.

When a picture comes back, Profile calls file.getBitmap() in three places. It compresses the bitmap to JPEG into a ByteArrayOutputStream at compressQuality, writes it to a timestamped file under external storage, and then sets the bitmap on ivProfile and ivProfileBack. The image result type probably now declares bitmap as a Kotlin property. Kotlin callers cannot use the getter-call form on a Kotlin-declared property, so these calls stop compiling.

The fix is to read file.bitmap at each of the three spots and leave the logic alone. I keep the safe call on compress, because the property is probably still nullable, and setImageBitmap accepts null. Other screens that take an image from the new Alert service probably use getBitmap() too and need a look. A test should pick an image and check three things: both views show it, profilePicture points at the newly written file, and that file holds the JPEG bytes.